In the change-password screen, the password-change method uses the cryptic local names `cp` and `npa`. Its boolean `goodInputs` is true exactly when a check fails, the opposite of what its name says. That makes the flow easy to misread and risky to edit. The names should say what the values hold, with behaviour left exactly as it is. The rest of this tidy-up pass covers the forgot-password and change-email screens.

Right now `changePassword` trims the two field values into `cp` and `npa` and computes `goodInputs` as `!currentPassValid | !updatedPassValid | !isNetworkAvailable()`. It only locks the inputs and reauthenticates when that value is false. The comment already has to warn that "despite its name" the flag means failure, which is a sign the name is the problem. I'll rename it to `anyCheckFails`. The `if (!anyCheckFails)` test then reads naturally, and the comment can simply state the meaning. I'm keeping the non-short-circuit `|` so `isNetworkAvailable()` still always runs. I'm also not flipping the boolean's polarity. Inverting it would read even better but would change the condition and invite a mistake for no gain.

`cp` becomes `currentPassword`, which feeds `EmailAuthProvider.getCredential`. `npa` becomes `newPassword`, which feeds `user.updatePassword` inside the reauthentication callback. Both are `final` locals, and `newPassword` is captured by the anonymous listener, so it must stay final. Every use inside this method has to be updated. Probably nothing outside the method refers to them, but I should check the rest of the method body. Sibling screens get similar cleanups, such as `skipSend` in forgot_pass and version-code constants in place of literals. There is no new behaviour to test. Existing checks just need to confirm that an invalid input or a missing network still blocks the request, and that a valid request reauthenticates before updating.